Rounded clipping of the two card surfaces in AppUtils goes through a separate helper object, ClipModifiers, instead of the standard Compose clip modifier. The code in both branches should use the ordinary, idiomatic Compose clip so that it reads like the rest of the Compose code. This also takes away the dependency on that extra helper. The visible result must stay the same: the full-width card keeps its 24f rounded corners, and the 0.82-fraction card keeps its 26f corners with its surfaceContainer background.

Right now both branches build a modifier chain and then wrap it with ClipModifiers.clip(modifier, shape). In the first branch the chain is the full-width modifier with Shapes.rounded(radius), where radius is 24f. In the second branch it is a_2.c over the full-width modifier with 0.82f, clipped with Shapes.rounded(26f), and that clipped modifier is then passed into the background call that uses the theme's surfaceContainer colour. Compose already ships androidx.compose.ui.draw.clip as an extension on Modifier with the same (modifier, shape) meaning. So I can call it directly on the receiver, and the chain order stays unchanged: clip still comes after the sizing modifiers and before the background. That ordering matters. If the clip moved after the background, the background would not be rounded.

I rewrite both call sites as receiver.clip(shape), swap the clipping.ClipModifiers import for androidx.compose.ui.draw.clip, and leave the surrounding layout calls as they are. Other files probably still reference ClipModifiers, so I need to check those before deciding whether the helper can be deleted. I also need to confirm that its semantics really match the standard clip and that it does nothing extra. A screenshot or layout test should confirm that both cards still render with rounded 24f and 26f corners and that the background colour is confined to the clipped shape.